The flat contact menu loses its place in several situations. After it is built or copied, the highlighted contact is often not the one that was current, and the contact kept at the top of the view is not found again. When the selection falls on a row that cannot be selected, the menu does not move to a nearby selectable row. After the last contact in the list is removed, the selection points past the end of the list. The menu should keep the same contact highlighted and visible, and always hold a valid selection.

Today, while the items are filled in with addSorted, selectedIndex is set to size() - 1 whenever a contact is in the same group as current. Each later sorted insert can shift that row, so the stored index ends up on some other contact. I will find current's row once all contacts are in place, using indexOf. If current is not in the list, indexOf probably returns -1. I still need to check how loadItems and the drawing code cope with that value. The copy and the grouped screen's flat view also look up topItem through getItem using getName(). The rest of ListScreen passes ids to getItem, so I will pass the contact's getId() instead.

In loadItems, both scan loops test getCurrentItem(). That value probably depends on selectedIndex and not on the loop variable, so every step of the scan tests the same item. The loop either stops at once or runs to the end, and it never finds the nearest selectable row. Each step should test items.itemAt(index).

Removing items never adjusts selectedIndex, so removing the tail leaves it at or past size(). I will clamp it to the last row, and to 0 when the list is empty. Tests should check a few things. The highlighted contact after a rebuild should be current, including when later inserts sort ahead of it. The scans should skip unselectable rows in both directions. Removing the last item of the list, and removing every item, should leave selectedIndex at 0 or at the last row. A copied menu should keep the same contact as its top item.